The bubble loading indicator in the timbre-making screen (the log tag is MadeTimbreFragment) can stay on screen forever. This happens when audio extraction fails with error 1006, when extraction is cancelled, when the server response cannot be parsed as JSON, and when the result callback's success check is not met. In each case the user faces an endless spinner and must leave the screen. Every outcome should clear the loading state, and a parse failure should tell the user the file check failed. Separately, header items on unfolded foldable screens get zero height and are invisible. They should get a proper height.

I start with the loading state. `mBubblesLoadingLayout` and `mBubblesIndicatorView` are shown while extraction and the server round-trip run. Only some exit paths hide them again. In `onFail`, code 1006 shows the `file_exists` toast but leaves the spinner up, even though the comment says all other errors hide it. `onCancel` only posts the `dm_extract_cancel` toast. In the JSON handling, a `JSONException` is just printed, so the user gets no feedback and the spinner keeps going. In the callback that calls `textBubblesAdapter.notifyDataSetChanged()`, the hide happens inside the `if`, and nothing happens when the condition is false.

The cause is the same in every case: each terminal branch was written on its own, and some of them forgot to reset the loading UI. I could move the hide into one shared helper or a finally-style step. But these callbacks post to the UI thread in different ways, and the existing non-1006 and non-JSON failure branches already hide inline. Adding the two hide calls directly to each missing branch matches how the file already does it and keeps the change small. For `onCancel`, the single-expression lambda has to become a block so it can hide the views before showing the toast. Everything stays on `mActivity.runOnUiThread`, as the view calls require. For the JSON failure I add a centered toast, like the other toasts near it presumably, with the literal "文件验证失败" (file verification failed). It is hardcoded rather than a string resource. I leave that as is for now. I also update the `onFail` comment so that it says every error hides the indicator.

The foldable header is a separate problem. In the `isFoldableScreenExpand` branch, `itemHeight` is set to 0 while `itemWidth` is computed from the screen width minus 56dp over 8 columns. A zero height hides the items. I'll derive the height from the width, as `itemWidth - dp2Px(26)`. The comment's example then works out to (1080 − 168) / 8 = 114 px wide and 114 − 78 = 36 px tall at density 3. I update the comment to match. The other branch, with 4 or 8 columns by orientation, is left alone.

Edge cases: hiding is safe to repeat, so a path that already hid the views loses nothing. If the fragment is detached when a callback arrives, `getResources()` in the toasts could still be a problem. That was true before too and probably deserves a separate look. On very narrow unfolded widths the computed height could go to zero or below, but realistic foldables should stay well above 26dp per column.

Tests should drive each extraction outcome: success, failure with 1006, failure with another code, cancel, malformed JSON, and the false branch of the adapter callback. Each should end with the loading layout `GONE` and the indicator hidden. The malformed-JSON case should also show the toast. A layout check on an expanded foldable should confirm that header items get a positive height equal to the width minus 26dp.